The plugin's price-history object is reached through an accessor named getBalanceStore(), even though it returns a PriceHistory that records prices and produces sparklines, age labels and percentage changes. The name misleads anyone reading the menus, the price fetchers or the tests. The accessor should be named for what it returns, and every caller should use that name.

Today every menu reaches the price-history object through plugin.getBalanceStore() (or wallet.getBalanceStore() in StockMenu): the ETF, stock, trade and market menus, the crypto and stock fetchers, and the tests. That object is a PriceHistory. The tests assign it to a PriceHistory variable and read its samples map. The ETF menu calls sparkline, ageLabel and changePercent on it with TimeRange.ALL, and it treats a NaN or infinite change as a dash. The accessor's name is the only thing wrong here. The behaviour is correct.

I will rename the accessor to getPriceHistory() and keep everything else the same. The same methods with the same arguments should be called, and the price > 0 guards and the dash fallbacks should stay as they are. A delegating alias would keep the misleading name around, so I prefer updating every call site now: the menus, CryptoPrices, StockPrices and the test classes. The main class still needs a look to rename the declaration itself. The existing tests already cover recording, the point cap and the sample contents, so they only need the new name. A green run after the rename is enough to show that nothing else moved.